Logging in with a password or SMS code stores the user's session but never starts the push address, the socket service or automatic location. Only the splash screen starts them, for a session saved earlier, so a freshly logged-in user gets no pushes until the app restarts. Registration is worse: when the server accepts it, nothing happens, and the user has to switch to the login tab and log in by hand. After a successful registration the user should land straight on their home page, fully signed in. Password logins should send the password in the form the server expects.

Today `LoginPresenter`'s success callback calls `getConfigDetail().login(...)` with the passenger and driver contexts from `LoginWithVerCodeResponse`, remembers the account if asked, may divert to reset-password, and then calls the private `openHome()`. That method reads the passenger's `getUserRole()` and opens the audit-and-dispatch page for roles 2, 5 and 7, otherwise `HomePresenter.createIntent`, then finishes. The background work a signed-in user needs runs inline in `SplashActivity`, and only when a stored session exists at launch. It picks the push address (passenger first, driver as fallback, empty string otherwise), then starts `RySocketClientService` and `LocationManager.INSTANCE.startLocation()`. A session created by login never goes through that path. In `RegisterPresenter` the `onSuccess` body is empty.

So there is one fix for both entry points. I'll move the splash's block into a public static `SplashActivity.startLoggedInSession(Context)`. It uses `context.startService` instead of the activity's own method, and the splash calls it with `getActivity()` for the stored-session case, so that path behaves as before. In `LoginPresenter` a package-level static `keepSession(Context, UserResponse, DriverResponse)` writes the session through `AppFacade.getConfig().getUserSession().login(...)` and then calls `startLoggedInSession`. I'm fairly sure that is the same session object `getConfigDetail()` returns, but a static method has no presenter to ask. I should confirm that before relying on it.

Rather than duplicating the role switch in `RegisterPresenter`, I'll make `openHome` static and pass it the presenter (`BaseMvpPresenter<?>`). It pulls the context, config and `finish()` from that presenter. This depends on `getContext`, `getConfigDetail` and `finish` being callable from a static method in the same package, which probably holds since both presenters already live there. A shared base-class helper is the other route, but it would touch every presenter for a flow that only these two share. Registration then calls `keepSession(getContext(), data.getData(), null)` and `openHome(RegisterPresenter.this)`. That assumes `RegisterResponse` is usable as a `UserResponse`; it probably extends it, but I need to check. Since the driver is null, the role comes from the passenger's `getUserRole()`. A plain registered user should normally fall to the default branch and reach the main page.

Separately, the password login currently sends the raw password. The server probably expects it passed through the existing `DesUtils.encrypt(password, account)`, so `setPassword` should carry that value. Verification-code logins stay unchanged. I need to confirm the registration request produces the same form, otherwise a user who registers could not log in again afterwards.

Some edge cases. The splash still logs out the hard-coded test account "13800138000" instead of starting services; login and registration don't apply that special case, and I am leaving it alone. If a user needs a password reset, `keepSession` has already run, so services are started before the reset page opens. That seems acceptable because the session is valid at that point. `startLoggedInSession` assumes a non-null session, but login has just set one, so the null checks on user and driver responses inside it still cover a missing passenger or driver response.

The tests need reshaping. `RegisterTest` no longer expects a dialog followed by a manual login. It should click register, wait until the screen is finishing, and assert that the next started activity is `MainActivity`. It should also check that the session's user id is the registered phone, and that a later login with the same password still succeeds, which pins the password encoding end to end. `PushTest` probably stops driving the splash to get services running and can rely on the login flow instead. That test should also pin that the socket service is actually started after login.